API manager calls such as sharingAppWaidy take a bare integer that says how a failure is surfaced, for example 0 or 2. Readers cannot tell what the numbers mean, and a wrong value slips through unnoticed. Callers should pass a named, type-checked error-handling mode instead.

In ThanksDrinkDialog the share button's handler calls ShareUtils.share and then new ActionManager().sharingAppWaidy(2). The 2 is a magic number for the error-reporting behaviour. Elsewhere the same convention appears: 0 where failures stay silent, as in the background refresh chains, and 2 where the user should see a message. The library now offers ErrorMode from com.android.androidarsenal.api, so the manager signatures probably take that type. Every call site therefore has to move together. That covers ProfileActivity, StatsFragment, StatsPlasticFragment, SignupEmailValidationFragment, CorrectYourGoalHidraActivity and others. Keeping int overloads would leave the ambiguity in place.

Here 2 maps to ErrorMode.TOAST. I'm assuming that matches what the int value did before, and I still need to check how the manager interprets the mode. I also need to confirm that no other integer values, such as 1, are in use and left without a mapping. The dialog's behaviour should otherwise stay the same. A test should pin down that sharing from this dialog still records the action and shows a toast on failure.